The movement controls read the wrong way round. The camera mode labelled "back" actually moves the camera forward, along its view direction. The mode labelled "front" moves it backward, and some places use it only as a bare 0. The touch button that moves the camera backward is called "stop", although it shows the back arrow. Anyone reading the key and touch handling, or the rules test, is misled about what each control does.

The names in the camera rig, the HUD and the game screen should match what each control really does. Gameplay must not change at all.

Right now the game loop works like this. Key 1, whether pressed or held, calls `setMode(CameraRig.MODE_BACK)`, and key 7 calls `setMode(0)`. Each one applies only while the opposite key's state is clear. Touch zone 1 does the same as key 1, and touch zone 2 does the same as key 7. Inside `CameraRig`, the `MODE_BACK` branch post-translates by `-zoomStep` along z and sets the direction vector to z = -1. The branch for 0 post-translates by `zoomStep/1.5f` and sets z = 1. So "back" is really forward motion and 0 is really backward motion. On the HUD, zone 2 is hit-tested against `stopButton`, which is built from `Images.touchBack` and placed below `forwardButton`. That button is the backward control, not a stop.

The cause is only naming. The constant names are swapped relative to their effect, and the literal 0 in four places hides that it is the same mode as `MODE_FRONT`. The button was simply misnamed.

I considered two simpler fixes. One is to swap the translate calls in `CameraRig` so the old names become true. But that also changes which key and which button does what, and it changes which direction gets the smaller 1/1.5 step. That is a gameplay change I don't want. The other is to leave everything alone and add comments. That leaves the misleading public names in place.

So I'll rename the constants to describe the motion and keep their numeric values. The backward mode keeps 0 and the forward mode keeps 1. `MODE_NONE` stays at -1, so the values remain distinct, which the existing comment on the constants requires. Every caller then keeps sending the same number as before, and behaviour is unchanged. I'll also replace the literal 0 with the named backward constant, both in the screen and in the rig's comparisons.

This touches several places. The screen needs updating in the key-panning block, the touch-panning block, both touch hit-test blocks and the HUD draw call. The rig needs its constant declarations, the translate branch and the direction branch changed, and the comment saying front moves less than back should now say backward moves less than forward. In `Hud`, the field `stopButton` becomes `backButton`, and its construction keeps the same image and position. These constants and that field are public, so anything else in the project that refers to the old names probably needs updating too. I'll search for the old names before finishing.

A few edge cases need care. Because `mode` is a float compared against int constants, the numeric values must stay exactly as they are. Pressing forward and back together must still apply neither mode. Touch hit-testing must still use the same half-open bounds on the renamed button.

The rules test should keep pinning the asymmetry under the new names. A step in the forward mode should give -1.0, and a step in the backward mode should give 1.0/1.5. The angle-wrapping assertions should stay unchanged, and the test name should be updated to match the new wording.